When the system kills and recreates the app, for example after a process death or a restore from the background, CategoriesFragment forgets whether it was showing movie or series categories and falls back to its default type. It should come back showing the same type of categories it had before.

Right now type lives only in a plain field on CategoriesFragment. It is set by whoever builds the fragment and is never written to the saved state. When the framework recreates the fragment through its no-argument constructor, type goes back to its default, so a series screen can come back as movies. The same weakness shows up in VodFragment, SeriesDetailFragment, EpisodesFragment and MovieDetailsFragment. Those fragments get the same treatment with their own ids, or with type in VodFragment's case.

I could move type into fragment arguments. That would mean touching every place that builds the fragment, though. Instead I keep the current pattern and store type in onSaveInstanceState with putSerializable. In onViewCreated I read it back before anything uses it, including the grid setup that follows. A null savedInstanceState leaves the field as it was set at creation. I also need to check that the stored value always casts back to TYPE. A test should recreate the fragment with type set to series and confirm it still shows series categories afterwards.